Helper calls are split across two utility classes, AppUtils and AppUtils2. This fragment, like several other screens, still reaches for AppUtils2 to send local broadcasts. Every caller should use a single AppUtils class, so there is one place to look for these helpers and the duplicate can go.

Today FriendManagementFragment imports com.mitenix.asking.AppUtils2. It uses it in one place. In the branch where a contact is restored, it calls App.contactStore.unhide, then AppUtils2.sendLocalBroadcast with "NOTIFY_CONTACT_BROWSER_UPDATE_ADAPTER", then loadContacts. The same helper calls run through RespondentDetailFragment, ShareFolderFragment, RedeemFragment, BuyIabFragment, ContactImporter and the ContactSyncTask classes. That means sendLocalBroadcast, showAlert and normalizePhoneNumber all have to be reachable through AppUtils before anything is switched. I still need to confirm that AppUtils has all three with the same signatures and the same behaviour.

Here the fix is to swap the import and the one call site, and keep the action string exactly as it is. Receivers match on that text, so the contact browser must still get the same broadcast. I keep the ordering of unhide, broadcast and loadContacts unchanged. A check should confirm that restoring a hidden contact still sends NOTIFY_CONTACT_BROWSER_UPDATE_ADAPTER once, and that a project-wide search finds no AppUtils2 references left before the class is dropped.